When a file is put back from the trash, it still shows in the trash list, and the bottom action bar stays visible. The restored file should leave the trash list right away, and the bar should go away once nothing is selected. Otherwise users see stale entries they can act on again.

In the put-back handling in ActionDispatcher, the loop over the restored files calls activity.trashAdapter.add(file). It should call remove. As a result, the trash list keeps, and probably duplicates, files that are already back in the library. Then refreshSelectionTitle runs and REFRESH_ALL is posted over a list that is wrong. I'll switch the call to trashAdapter.remove(file) and keep the order, so the title and REFRESH_ALL still come only after every file is processed. That way listeners see the final list. I'll update the comment to say so.

The put-back test in FileLibraryTest only checks that the file lists in the library and sits on disk at its old path. It should also pin down the trash screen. Before a row is selected, tvPutBack is not shown. After confirming the dialog, the adapter no longer holds the id and clBottom is hidden. The bar hiding probably depends on refreshSelectionTitle seeing an empty selection, so that assertion needs to wait with until rather than run at once. This needs assertFalse imported.